The coin channel info test clicks through the agent screen but stops at the label text. It never checks what the sub-pages behind that screen actually show: the user count, the agent count, the profit view, the QR code page and the coin e-stock page. Each of these opens a web view loaded from the server, so one of them could point at the wrong address or render the wrong data without failing anything. I want the test to open each of these entries and confirm that the served page has the expected content.

The test today sets up agents on the fake server and asserts on LhbCoin.agent for two phones. It then reads the cci_agent_type text view, and that is where it ends. The entries cci_user_count, cci_agent_count, cci_look_profits, two_dimension_code and cci_coin_estock each probably open an activity hosting a WebView. Most seem to use show_web_wv, and the e-stock page uses coin_estock_wv. Robolectric's WebView renders nothing, so asserting on on-screen text would never see the page body.

My plan is a small helper that takes the current screen and finds whichever of the two web view ids exists. It asks the Robolectric shadow for the last loaded URL, goes back so the caller can click the next entry, then fetches that URL over HTTP and returns the body as a UTF-8 string. I fetch the URL from the server instead of only comparing the URL itself. That checks both the parameters the app sends and what the server answers for this user's data. The HomeTest addition checks only the URL, which is enough there, but here the content is the point.

The expectations are markers from the seeded data. These are the phone numbers 13700000000 and 13800000000 in list items, "倍数 5" matching the x5 multiplier, "88888888" for the QR page, and "宝赑 1000.00" for the e-stock. The helper goes back before reading the page, so the loop returns to the info screen each time. One edge case needs care: if neither web view id is found, the shadow lookup on the null view fails with a null pointer. That is acceptable as a test failure. The assertion message is the entry id, so a failure names the entry that broke.